The app-authorization code no longer matches the account core it depends on. Calls into the account helper, the auth-config error constants, the token-refresh entry point and the token result type all use old names or signatures, so the module no longer builds. The sibling login, bind and user-info code is being brought in line at the same time. This file needs the same update. Observable behaviour must not change: where per-app tokens, authorized package names and scope text are stored, the "needs login" decision after an expired refresh, and the retry in the scope lookup.

At present this controller reaches the account state in two old ways. One is `FlymeAccountHelper.getCurrentAccountSharedPreferencesFileName(FlymeAccountHelper)`, which passes the helper object in as an argument. The other is `getAccountSharedPreferencesFileName(FlymeAccountHelper.flymeAccountId)`, which reads the account id as a property. Token refresh goes through `AuthTokenController.refreshAccessToken()`. The logged-out check compares against upper-case pair constants such as `AuthConfig.TOKEN_EXPIRED_ERROR`. The sibling controllers now use `getFlymeAccountId()`, `AuthTokenController2.refreshAccessToken()` and camel-case config names such as `incomingParamError`, so this file is what is left to move over.

I will keep each change one-for-one and leave the logic as it is. The current-account file name becomes the no-argument `getAccountSharedPreferencesFileName()`. The property read becomes `getAccountSharedPreferencesFileName(FlymeAccountHelper.getFlymeAccountId())`. Both refresh call sites, in `getAppAuthToken` and in the first-failure retry of the scope lookup, switch to `AuthTokenController2`. That class still updates stored account info only when the code is 200, the userId is not -1 and the access token is non-empty, so the side effects on refresh stay the same. The expiry check keeps its shape. Logout is still signalled only when the code equals the first value of `tokenExpiredError` and the message equals the second value of either `tokenExpiredError` or `refreshTokenExpiredError`. The returned code becomes `needLoginError.first`. I need to confirm that the renamed pairs in `AuthConfig` hold the same values as the old ones. If they do not, the logged-out detection changes without any warning.

The code suggests one shortcut: use the id-taking overload everywhere, or the no-argument one everywhere, and make the file uniform. I will not do that here. Today some call sites use the current-account variant and others pass an explicit id. Turning the id-based ones into no-argument calls, or the reverse, is only correct if both resolve to the same file name for the signed-in account. That probably holds, but it needs a look in the helper first. Until then I keep each call site's form so nothing moves between preference files.

`AppAuthTokenData` now takes an extra integer between the code and the message in its four-argument form. In `loadCachedToken` I pass 0 there. I am not sure what that field carries, so I need to confirm that 0 is a neutral value for callers of a cached token. The two-argument `AppAuthTokenData(SUCCESS_CODE, "")` in `getAppAuthToken` stays as it is, so I also need to check that this form still exists and defaults the new field sensibly.

Some edge cases carry over unchanged. `getAppAuthPackageNames` still force-unwraps the preference read, so a missing value still throws. The trailing-comma trim in the package-name save still assumes a non-empty string. I am changing only the file-name argument in these spots. Other callers of `AuthTokenController`, the old helper accessors and the upper-case config names may remain elsewhere in the project. Those need a search so the build comes back cleanly.

A test should pin down four things. A token saved after a successful fetch and the scope text saved from `onGetAvailableScope` must read back from the same preference files as before. `clearAppAuthToken` must clear the same keys from the same file. A refresh result carrying the token-expired code with either expiry message must produce the need-login code and the refresh message. A different message, or a different code, must fall through to the per-app lookup. The scope lookup must call refresh exactly once after a non-success first result, and fetch again only when that refresh succeeds.